When the user closes the AE endpoint chooser dialog with the window's close button instead of Cancel, the dialog only hides. The tree selection and the forms built for the last selected endpoint stay behind. Closing the window should clean up the same way dismissing the chooser does, so it reopens in a fresh state.

The chooser builds a modal JDialog with HIDE_ON_CLOSE as the default close operation, and the constructor's comment says Cancel hides it. Clicking the window's X hides the dialog too, but nothing clears the tree selection, and the forms for the last panel (lastJP) are never disposed. When the chooser reopens it probably shows the stale selection and keeps forms that should have been released. I want to add a windowClosing hook on the dialog that clears the tree selection with setSelectionPath(null) and calls disposeForms on lastJP when it is non-null. That covers the case where nothing was ever selected. I prefer a listener to a different close operation because HIDE_ON_CLOSE keeps the dialog reusable.

The listener refers to tree, lastJP and disposeForms on the enclosing instance. I still need to check that these are fields that exist and are usable when the window closes, not only when the constructor runs, and whether the Cancel action already does the same cleanup so the two paths agree. A test should close the dialog through a WINDOW_CLOSING event and then assert three things: the tree has no selection, disposeForms ran on the last panel, and closing with no prior selection throws nothing.